When a search returns no matches, the autocomplete dropdown keeps showing the entries from the previous query, so users see suggestions that no longer apply. In the same way, clearing recent searches leaves the old chips on screen. An empty results list or an empty recent-searches list should empty the dropdown and remove the chips. Only a missing (null) list should leave the current entries as they are.

In the binding's executeBindings, the dropdown update runs only when the adapter is non-null and viewModelSearchResultsGet is non-null and has size() > 0. An empty list therefore skips the clear, and the adapter keeps stale entries. The chip block has the same guard on viewModelRecentResultsGet, so removeAllViews never runs for an empty list and the old recent-search chips stay. The cause is the size() > 0 check, which treats "empty" like "no data yet." I'll drop that check in both places and keep the null check. Null probably still means the LiveData hasn't delivered a value, and keeping it preserves the current "leave as is" behaviour. With an empty list, the dropdown path calls clear, addAll with nothing, and notifyDataSetChanged. The chip path calls removeAllViews and then runs the loop zero times. No special empty branch is needed.

I'll update both comments so they describe only the null case. Tests should check three things. An empty search result after a non-empty one leaves the adapter count at zero. An empty recent list leaves the chipGroup with no children. A null value in either case leaves the existing entries and chips unchanged.